The packet type parser rejects valid RTCP sender and receiver reports whenever the first byte has a nonzero report count or the padding bit set, e.g. 0x81. Only SDES accepts these today. Real streams carry such reports, so they get misclassified. SR and RR should be recognized like SDES, by the version bits alone.

Right now the array overload of checkForCorrectRTCPVersion, which I believe the SR and RR checks use, passes data[0] straight to the byte overload. That overload compares it against the exact expected value. Per the class comment, only 0x80 passes: version 2, no padding, count 0. The SDES check is different. It masks the byte with ~63 before calling the byte overload, which keeps only bits 7 and 6. So a first byte like 0x81 or 0xA0 fails for SR/RR but passes for SDES. Any receiver report with one or more report blocks has a nonzero count, so the strict check is simply wrong.

The smallest consistent fix is to apply the same mask in the array overload. Then every RTCP type is checked only on the version bits, and I don't have to touch each caller. I should probably look at whether anything else calls the array overload and relies on the strict comparison. The class comment and the SDES inline comment need rewording so they no longer describe the old asymmetry. Tests should show that SR and RR are accepted with first bytes 0x80, 0x81, 0xA0 and 0xBF. They should also show that bytes whose top bits are not 10, like 0x40 or 0xC0, are still rejected.